The week pager sometimes shows the wrong week. When the view is moved to a given date, it can land on the page next to the one that holds that date. This seems to happen around daylight-saving changes and with some first-day-of-week settings. Any date should map to the page whose week contains it, and the page's week should start on the locale's first day of the week.

Two things are fragile now. First, weekStart finds the start of the week by calling calendar.set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()). That leaves the choice of week to Calendar's field resolution and does not say plainly "the most recent first day on or before today". Second, pageOf takes the raw millisecond gap between that week start and the target day, adds seven days less one hour, and does integer division by a week. The one-hour fudge allows for the clock moving one way across a DST change but not the other. If the gap is a whole number of weeks plus an hour, the count rounds up by one and the page is off by one.

My fix is one helper, weekOf. It takes dayStart and steps back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so the arithmetic is explicit and works for any first day. weekStart and pageOf both use it. pageOf snaps both today and the target to their week starts and rounds the gap divided by a week length. A gap that is an hour over or under still counts as a whole week. The existing clamp to 0..PAGE_COUNT−1 stays. Tests should cover dates on the first and last day of a week, weeks across both DST transitions, a Sunday-first and a Monday-first locale, and dates beyond either end of the range.